In the conversation list, the notice row (message type 2) always gets an icon id of 0, the same as subscription summaries. Notices should instead carry the owner's own id, so the list can tell them apart and show the right icon for the notice row.

The conversation query builds a union over chat_list. For targettype 2 it hardcodes 0 as icon_id. The targettype 3 branch already takes its id from Target_User_ID, which updateMessage fills with the course id. So notices end up looking like subscription rows as far as icon_id goes. The MessagesEntity doc is being updated to say that the Msg_Icon_ID of a notice is the user's own id, which suggests notice rows probably store the owner there as target_user_id. That still needs a look in whatever code inserts notices.

The simplest fix is to select target_user_id as icon_id in the type 2 branch. That stays consistent with the other branches, and no extra join or parameter is needed. The five placeholders and their owner-id bindings stay the same. The subscription branch keeps 0. A test should check that a notice row in the list carries the owner's id as its icon id, and that it still opens the notice screen.